The disconnect confirmation dialog needs a clearer, dependable confirm button. Pressing "Disconnect" should hand exactly the connection the dialog names to the disconnect callback, then close the dialog, even after the pending connection or the callback changes between recompositions. The dialog should also stop filling its body-text slot with the shared dialogText lambda. The screen's other remembered callbacks must keep working as before.

Right now the confirm slot of the dialog in ActivityUiKt is built from MultiModeDispatcher, which is given onDisconnect, pendingDisconnect and disconnectTarget. It is a general multi-mode class, so it is hard to see what the button does or when its click action is rebuilt. I want a small dedicated composable lambda in app.ui2 that draws a "Disconnect" text button. Its click should call onDisconnect with the pending ByoConnection and then set the target state to null, which closes the dialog. The click action should be remembered but invalidated whenever onDisconnect or pending changes. That way a stale closure cannot disconnect a different connection than the one shown. I could keep routing through the dispatcher with another mode, but a named class states the intent and the remember keys directly. In the same call I am also passing null in the text slot instead of ComposableLambdas.dialogText.

Elsewhere, the remembered screenKey callback is currently new ActionEvent(25), and it becomes new ResultMapper(9). Once that happens, the ActionEvent import is no longer used in this file. I still need to check that ResultMapper's mode 9 does what ActionEvent(25) did, and whether anything else relies on that ActionEvent case. A test should check that one confirm click calls onDisconnect exactly once with the pending connection and clears the target. It should also check that after recomposing with a new pending connection, the click acts on the new one.